While a single-file download is still running, browsing the remote side (for example listing or changing directories) sends commands over the same control connection. Those commands read the download's replies, and the session goes out of step. A login that the server rejects is still treated as connected. A recursive folder download that hits a folder the server refuses to enter lists the parent again and recreates it inside itself without end, and uploads carry on in the wrong directory. Data connections also stay open when a transfer fails. All of these should fail cleanly and leave the session usable.

The dialog drives one FTP control connection through `sendCommand` and `readResponse`. The single-file download runs in a SwingWorker, and its `doInBackground` reads the final transfer reply after the data stream ends. Meanwhile the event thread can still call `sendCommand` for a listing or a CWD. Whichever side calls `readResponse` next takes whatever reply comes in. The browse command gets the download's 226, and the download gets the browse reply. From then on every reply lines up with the wrong command.

I don't want a lock that makes the event thread wait, because a large download would freeze the UI. Instead I'll keep a volatile `downloadRunning` flag. It is set just before `worker.execute()` and cleared at the top of `done()`. `sendCommand` refuses with an IllegalStateException when the flag is set and the caller is on the event dispatch thread. The worker's own calls come from a background thread, so they still go through. The recursive transfers appear to call `sendCommand` too. If they run on the event thread while no single download is active, the flag is false and nothing changes for them. I still need to check that each event-thread caller's catch turns the exception into a message rather than letting it escape. The "Wait for the download to finish" text should reach the user.

In the login path, only the branch that handles the expected intermediate reply checks the outcome. It is probably the one that follows up with PASS. Any other reply that isn't a 2xx falls through to `connected = true`. I'll add a branch that logs "Login failed: " with the response, disconnects and returns.

For the recursive folder download, `changeRemoteDir` leaves `currentRemoteDir` untouched when the CWD fails. The code then lists the parent again, finds the same folder, and recurses into it forever. This creates nested local copies such as folder/locked/locked. Comparing `currentRemoteDir` with the saved value right after the call is the cheapest reliable signal that the directory was not entered. It needs no change to `changeRemoteDir` itself. In that case I log an error naming the folder and return, so its siblings still download. The upload recursion and its counting pass have the same flaw. On a refused or failed CWD they only log a warning and go on working in whatever directory they are in. There I'll return 0 or {0, 0} so the subtree is skipped and the totals stay consistent.

The data sockets in the listing, single download, upload and recursive file download are closed only on the success and cancel paths. An exception in the middle leaves the socket and file stream open. I'll move each into try-with-resources, including the socket itself, using the Java 9 effectively-final resource form. The existing cancel branches keep their explicit closes and return early. Closing twice is harmless, and the resources are still released. The final `readResponse` stays after the block, so the server's completion reply is read only once the data side is closed. For the listing, the server probably needs that close before it sends its reply.

The tests should pin down three things. A download slowed by a server-side transfer rate limit must not be broken by browsing during it. A server-denied CWD on a folder named locked must end the recursive download with the folder skipped, and folder/locked/locked must not exist locally. A rejected password must leave the dialog disconnected.